The series views name their logo image field "seriesLoge", a typo for "seriesLogo". Other names in the VOD views are also unclear, such as vLINE, iTmp and getFocuse. The field should be renamed so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

In VodSeriesView, the field bound to R.id.series_logo is called seriesLoge. Glide loads the decrypted logo into it, with default_vod_icon as the placeholder. VodSeriesSUBView has the same misspelled field, bound to R.id.vod_series_logo. The fix is a plain rename to seriesLogo across every declaration and use. Because this is only a rename, the view IDs, the placeholder and the load logic all stay as they are.

Butter Knife's _ViewBinding classes assign target.seriesLoge by name and also pass it in their "field 'seriesLoge'" error strings. Those classes have to change at the same time, or the build breaks. The same goes for the unbind path that sets the field to null. I'm also cleaning up other unclear local names in the related views, such as the comparator parameters and the loop variables in VodSeriesSUBView and vLINE in VodMovieView. No test is needed beyond a build and a quick check that the series logos still load.